Three private animator listener classes nested inside AnimationDialog each take an owner constructor parameter and then copy it into a separate private property, declared at the end of the class body. This is a redundant, roundabout Kotlin pattern that is harder to read. The listeners should declare their owner reference in the usual idiomatic way, with the animation behavior left exactly as it is.

HideAnimatorEndListener, DismissAnimatorEndListener and OnShowAnimatorEndListener each accept a plain owner parameter and then declare `private val owner = owner` at the bottom of the class body. Their onAnimationEnd methods reach the dialog through this.owner.dialog to clear the animator references (mainAnimator, secondaryAnimator or primaryAnimator), and the dismiss listener also posts dismissDialog with a 100 ms delay. The property sits after the methods that use it, which looks like a forward reference, although Kotlin handles it fine. The same thing is written twice, and a reader has to scroll to find where owner comes from. I will make owner a `private val` constructor property in each class and delete the trailing assignment. That is the idiomatic Kotlin form.

The parameter type and the private visibility stay as they are. Callers pass owner positionally, so construction sites should not need any change. HideAnimatorEndListener also takes savedVideoAlpha, savedBgAlpha and savedVolume. I will leave those alone because they are used elsewhere in that class and are outside this cleanup. Behavior should be identical, so no new test is needed. Existing show, hide and dismiss flows should still null out the right animators and dismiss the dialog once the animation ends.